The merchant evaluation list item's generated binding is out of step with its base class. It stores and reads the click listener under a different name than the rest of the bindings use. The binding should work like its siblings, so that a listener set on a merchant evaluation item is the one invoked when the item is clicked.

Right now `setListener` writes to `this.listener`, and `_internalCallbackOnClick` copies `listener` into its local before dispatching. The same method already reads `mViewModel` for the view model, and the staff-info binding's base uses the `m` prefix for its view model. So the binding convention here is probably `mListener`. If so, `listener` names nothing the base declares and the class won't build, or the getter returns a different field than the setter writes. I should confirm the base class field name before relying on it.

The fix is to rename both the write and the read to `mListener`, and keep the setter's body as it is. Per its comment, no mask in `executeBindings` tests 0x80, so setting the listener rewrites no view. The click handler picks up whatever is in the field at click time, which means both spots have to agree. The mapper probably also needs to import this Impl, and `item_merchant_evaluate` should come off its listed layouts. A test should set a listener, perform a click, and check that this exact listener is called with the current view model. It should also check that `getListener` returns the same instance.